The renderer setup code names the array of two surface textures it hands to the video handler `sx`. That name says nothing about what the array holds. I'd like it renamed to something self-explanatory, the same way everywhere this pattern appears, so the code is easier to read and keep consistent.

Right now, after createBars and createVideoTextures, the setup code packs mSurfaceTexture1 and mSurfaceTexture2 into a local array called `sx`. It then sends that array to mVideoHandler as the payload of an MSG_SET_SURFACE_TEXTURE message. The behaviour is fine. The problem is only the name, which is cryptic. The same two lines appear in VideoSurfaceRenderer with the same short name, so I'll rename the local to `surfaceTextures` in both places to keep them matching. Any other renderers that copy this snippet probably need the same treatment, and I'll search for them.

I'm keeping this a pure rename. Pulling the duplicated array-and-send code into a shared helper on SBSDisplay is tempting, but it's a bigger structural change than asked for. Nothing changes at runtime: the array's contents, their order, the message code and the handler receiving it all stay the same. Compiling is enough to check it, and no new test is needed.